The news feed fragment passes bare integers to several Android APIs. It uses 2 for the soft-keyboard show mode, 4 for the editor "send" action and -1 for the popup background colour. The meaning of these lives only in nearby comments. Some call sites have no comment at all, so a reader has to look the value up. I want these literals replaced by the framework's named values, with behaviour kept exactly the same. The goal is readable code that is harder to get wrong when edited, in line with the same cleanup of Toast durations in the user page fragment.

Right now the comment-reply path in NewsFragment opens the keyboard with `inputManager.showSoftInput(editText, 2)` in two places. A comment explains that 2 is SHOW_FORCED, but only at the first call. The second call, which follows `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`, has no explanation. Oddly, that toggle call already uses a named constant.

There are two `OnEditorActionListener` implementations, and both check `actionId == 4`. Only the first carries a comment saying 4 is IME_ACTION_SEND. The popup window gets `new ColorDrawable(-1)`, and its comment spells out that -1 is opaque white. The need here is not a bug. It is that the numbers hide intent, and the comments that try to explain them are incomplete and can drift out of date.

The fix is to use `InputMethodManager.SHOW_FORCED`, `EditorInfo.IME_ACTION_SEND` and `Color.WHITE`. This means importing `android.view.inputmethod.EditorInfo` and `android.graphics.Color`. I could have added comments to the bare call sites instead. Using the platform's own constants is better, because then the comments that only decode numbers can be dropped. I still keep the useful part of the popup comment, which says a background drawable is needed so outside touches dismiss the popup on older platforms. I also keep the note on the first editor listener that other actions do nothing. These constants are compile-time values equal to the current literals, so the generated behaviour is identical. I'll double-check that `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int.

There is no real edge-case risk, because every replacement is value-equivalent. One thing to watch is that SHOW_FORCED is deprecated on newer API levels. Naming it makes that deprecation visible to lint, where the literal 2 hid it. I am not changing the show mode here, since that would change keyboard behaviour. It may be worth a later look. The editor listeners still only act on the send action, and I leave their empty-text handling unchanged.

The companion change in UserPageFragment swaps `Toast.makeText(..., 0)` for `Toast.LENGTH_SHORT` in the same spirit. It is worth scanning the project for other bare Toast durations or IME flags so the cleanup is consistent. I haven't confirmed any exist beyond these.

This is a no-behaviour-change refactor, so a test should pin down what the user sees. Pressing the keyboard's send action in the reply field should still post a non-empty comment. Tapping reply should still bring up the keyboard. The popup should still render with a white background and dismiss on an outside touch. A manual pass on an older device would cover the dismiss case. A simple unit assertion that `Color.WHITE == -1` and `EditorInfo.IME_ACTION_SEND == 4` documents the equivalence.